Parsing APK info output fails with an exception when a key line has nothing after its colon, such as a bare "tag:" line. Such lines should parse to an empty value instead, so that one blank field does not abort reading the whole output.

Both the general key branch and the "tag:" branch in ApkInfoParser split the line with line.split(":") and then read split[1]. Java's split with no limit drops trailing empty strings. So "minSdkVersion:" or "tag:" becomes a one-element array, and split[1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty piece, so split[1] becomes "" and res trims to an empty string. Lines with a value keep the documented behaviour: "minSdkVersion: '21'" still gives "21", and a value is still cut at any second colon. I choose this over a length check or an indexOf/substring rewrite because it is the smallest change that keeps that cutting rule.

A line with no colon at all still yields a single element. The "tag:" branch cannot hit that case, but I need to check whether the general branch can. I should also look at how the code after the null/{}/[] check handles an empty res. Tests should check that "minSdkVersion:" and "tag:" parse to empty values without throwing, and that "key: 'a': b" still yields "a".